Screens opened after the app's first launch are supposed to tell the push service that the app has started, but the push component they reach by name isn't there to answer. The start report is silently lost, and push statistics undercount real app starts. Once the first-open flag is stored, opening any screen should register exactly one app start with the push agent. The screen must still work normally: for example, the in-app web page opened for the privacy policy should show its given title and load its given URL. This should be covered by a test that goes through the same path real callers use.

The component test class currently runs under Robolectric with the default application. It initialises CC, registers only the Bugly component, and checks one thing: that a reported error ends up logged at error level with its throwable. Nothing exercises the push side. Yet callers, probably a shared base activity, ask CC for a push component by name whenever a screen opens after the first launch. With nothing registered under that name, the call goes nowhere and no app start reaches PushAgent.

I want the test to reach push the way callers do, not by invoking the component directly. So I register PushComponent in setUp next to Bugly and run the class with CiticApplication as the application, so whatever its startup wires up is in place. In the test, I store the first-open flag with SharedPreferenceUtils.saveFirstOpenV1_1_0, since the report should only fire after the first open. Then I read PushAgent's appStartCount and launch WebViewActivity through its own access helper, passing the privacy-policy URL and title. I take the started intent from the shadow application and build the activity through setup, so its normal lifecycle runs.

The test should pin down that the count rises by exactly one. A duplicate report would be as wrong as a missing one. I read the count before launching rather than assuming zero, because the application may touch PushAgent itself. I also check that the page still works: the title view shows 《知新隐私政策》 and the WebView's url is the one passed in. That way, wiring up push can't quietly break screen setup. Whether a screen opened before the flag is stored should skip the report is worth a separate look. This test covers the post-first-open path only.